On the home screen carousel, slides sometimes act wrongly after scrolling. A slide can keep a click action or a trailer play button from a different slide, and the button can lose its normal icon and label. Each slide should respond only to its own content. The play button should appear with its standard look only when that slide's program has a trailer and the slide allows the button.

HomeSlidesAdapter reuses ViewHolders. In onBindViewHolder, click listeners on holder.poster and holder.playButton are set only in some branches: external content, jumpTo, or the slide's program. When a recycled holder is bound to a slide that doesn't take the branch that sets a listener, the previous slide's listener remains. Likewise, the trailer branch makes playButton VISIBLE when program.lastTrailerId is non-null and hidePlayButton == 0, but nothing hides it when that check fails. A stale visible button carries over. Other branches probably change the button's icon or text, and that also leaks into later binds.

So I'll reset both listeners to null at the start of each bind, before the precedence logic runs. I'll add an else that sets the button to GONE. In the ViewHolder I'll capture the button's original icon and text from the inflated layout and restore them whenever the trailer button is shown. Capturing them there, rather than hard-coding a drawable and string, keeps the layout as the single source of the button's look. A test should scroll past a trailer slide onto a slide without a trailer and check that the button is hidden, that tapping does nothing stale, and that the icon and text are back to normal.